The toolbar scroll behaviour sets its AppBarLayout scroll flags with the bare numbers 21 and 20, and only a comment says what they mean. The flags should read as named scroll options so the code is clear on its own, with no change in how the toolbar scrolls.

Right now the runnable casts the toolbar's layout params to AppBarLayout.LayoutParams and calls setScrollFlags with 21 when scrollable and 20 otherwise. A comment says 21 means scroll, enterAlways and snap, and 20 means enterAlways and snap. I check this against the library values: SCROLL_FLAG_SCROLL is 1, SCROLL_FLAG_ENTER_ALWAYS is 4 and SCROLL_FLAG_SNAP is 16. Those sum to 21 and 20, so OR-ing the named constants gives exactly the same values. Nothing about the behaviour changes. AppBarLayout is already referenced here, so I need no new import.

I spell out both branches in full rather than pulling the shared enterAlways|snap into a variable, because the only difference is the scroll bit and that stays visible this way. The old comment goes, since the names say the same thing and cannot drift out of date. The requestLayout call and the comment about it stay as they are. This matches the same cleanup in VisibilityUpdater and NavButtonsUpdater, which now use View visibility constants. A test should check that the flags are still 21 and 20 for the two cases and that a layout is still requested.